The comment-list request class is still named CommentListRequest2, and that suffix suggests a leftover second version. Callers and tests should refer to it by a plain name, CommentListRequest, so the codebase reads consistently and nobody has to guess which variant is current.

CommentDetailActivity imports CommentListRequest2 and holds an instance in commentListApi, next to CommentDetailRequest, ArticleCommentRequest and PostCommentRequest. The "2" suffix looks out of place beside those names. It probably remains from a time when two comment-list request classes existed side by side. I want the class to carry the plain name CommentListRequest. The behaviour stays the same: callers keep calling methods like loadArticleComments with the same arguments.

The rename goes through the whole project, not only this activity. MyCommentListActivity, BrokeDetailActivity and NewDetailActivity each hold a field of this type. OtherEntriesTest and BrokeListTest build the class directly, so they need the new name too. I rename rather than add an alias so that only one name remains. I still need to check that no class already named CommentListRequest sits in the request package. The existing test that loads article comments through the renamed class and asserts on the first comment's content, OtherEntriesTest, will check that nothing changed in behaviour.